FinderStateHolder still uses an older set of method names (active, foregroundServiceActive, isOngoing/setOngoing, setDismissed, setUnused, setUpgradeInfo, clear). The shared settings and config-listener interfaces it implements, like the other controllers that implement them, use a different, common vocabulary. This class needs to follow those names so it keeps compiling against the interfaces and callers can treat every implementation the same way.

FinderStateHolder implements AccountStore and overrides a handful of methods. Two return LiveData (isActive and isForegroundServiceActive), the ongoing flag has a getter and setter, and setDismissed, setUnused, setUpgradeInfo and clear are empty apart from a null check on the PrivacyConfig argument. The interfaces these come from are being renamed. ToggleableSettings now declares observeActive, isForegroundServiceActive, isProvisioned/setProvisioned, setEnabled and updateForeground. The config listener method becomes onPrivacyConfigChanged and the refresh hook becomes refresh, matching ContentBlockingController, AttributionController and RestrictionsWatcher. With @Override on every method, the old names no longer compile.

I only rename the methods; the bodies stay as they are. The ongoing field still backs isProvisioned, and setEnabled and updateForeground stay no-ops. I keep the private field names because renaming them isn't needed and would only add noise. AccountStore itself probably needs a look to confirm it now extends the renamed interfaces. Callers that used the old names on this class need updating too. A test should check that isProvisioned reflects setProvisioned. It should also check that onPrivacyConfigChanged still rejects a null argument.